The reactive helpers in app.rx and the screens that use timers are written against short, unclear type and method names such as c0_2, x_2, t and n. This makes the scheduling behaviour hard to read and check. They should use the standard RxJava 3 types and operators directly, with the same behaviour as today.

Today ObserveOnMainTransformer implements c0_2<T, T>, and its a(upstream: x_2<T>) calls t(ho.a_2.d()) and then n(ln.b_2.d()). Its doc comment says only that. Because the names are unclear, nobody can tell at a glance that this means "subscribe on io, observe on main". The sibling transformers (the Single and Completable subscribe-on-io ones, the error handler and the result mapper) have the same problem. So do the interval countdowns in the view model, the dialog and the fragment. I'm moving all of them onto the named RxJava 3 API together so the types line up across files. A transformer typed against SingleTransformer has to accept Single from its callers.

Here that means implementing SingleTransformer<T, T> with apply(upstream: Single<T>): SingleSource<T>. It calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), in the same order as before. I'm writing the scheduler classes fully qualified in the body rather than importing them. I'm also rewriting the doc comment in plain terms. Callers of the old a method, and any compose call sites, still need a look. A test should pin down that subscription work runs off the main thread and that the emission is delivered on the main thread.